The home translation screen still calls its animation and layout helpers under unclear names: a rotation and zoom helper whose name looks like a misspelling, and a one-letter call on an oddly named object used to wait for the scroll view's layout. The conversation screen has the same problem. These names are hard to read and probably no longer match the helpers the rest of the project uses. Both screens should call the project's clearly named helpers and behave exactly as before: the swap icon rotates, filled-in text zooms in, and the clipboard check waits for layout.

Today the home fragment relies on two unclear helpers. In onResume it passes binding.scrollViewTop to zzbc.a with a block. That block logs canStartClipTranslation and runs the auto-clipboard logic, which clears the clipboard, puts the text in the input and translates it. Probably the block is meant to run once the scroll view has been measured. The language swap handler has a guard that shows "sorry you can not swipe" and returns. Past that guard it calls AminUtils.halfRotate on switchLanImg with an empty callback, then swaps sourceLanCode and destLanCode. Several other paths call AminUtils.zoomIn(activity, view, null). Those are the speech result, the request-code 1001 OCR branch, the camera translation branch, and the branch that loads a FavoriteTable or TranslationTable from the intent. That last branch zooms both etLanguage and result.

The names say nothing about what they do, and they probably no longer point at the helpers the rest of the util package exposes. ConversationFrag has the same dependency: it calls AminUtils.zoomIn on its empty-state holder each time the empty state is entered, including the first call from initViews. Both screens need to move together. If only one does, the old object has to stay alive for the other.

For the layout wait, I want an extension on the view, so the call reads binding.scrollViewTop.afterMeasured { … }. The lambda body stays exactly as it is. For the animations, I want AnimationUtil.startRotationAnimation and AnimationUtil.startZoomIn with the same argument shape: a possibly null activity or context, the view, and a callback or null. Keeping that shape means every call site changes only in name, and no animation behavior changes at this step. I could keep AminUtils as a thin alias that forwards to the new object. I am not doing that, because it leaves two names for one thing and postpones the cleanup. I also don't want to inline the animation code into the fragment, because ConversationFrag needs the same zoom.

Edge cases come from the arguments. The fragment passes activity, which can be null if the fragment is detached. etLanguage and result are used with safe calls elsewhere, so they are probably nullable binding fields. The zoom and rotation helpers must therefore accept null views and a null context without crashing, as the current calls imply. The rotation must still happen only after the "can not swipe" guard, and the swap of language codes must still follow it. The measured-view helper has to fire its block once, and I need to check what it does if the view is already laid out. The OCR and camera branches post their work with a 50 ms delay. The zoom stays inside that delayed block, after processOcrResults.

Beyond this file, I need to search the project for any remaining references to AminUtils and zzbc and move them as well. I also need to confirm that AnimationUtil and afterMeasured exist in the util package with matching signatures. Other screens are moving to clearly named helpers in the same pass: FullscreenActivity switches to MyClipboardManager, SnackbarUtils and supportFinishAfterTransition. So the imports here should follow the same package conventions.

A test should pin down four things. Tapping swap rotates switchLanImg and exchanges the two language codes, and the blocked case does neither. After a speech result or a loaded favorite, the input gets the text and a zoom-in starts on it; for the intent path, the result view zooms too. On resume, the clipboard block runs only after scrollViewTop has been measured. A null activity does not crash any of these paths.